The company-equipment list and the client-equipment list render their rows identically. Each shows the equipment type with the serial number in parentheses as the collapsed line. Each shows model, serial number and manufacturer as the expanded detail. Today that rendering code is copied verbatim into both screens, so any tweak to labels, layout or null handling has to be made twice and can easily drift apart. I want both screens to keep showing exactly what they show now, with the row and detail rendering kept in a single place shared by both.

Right now the company-equipment activity's getGroupView inflates fragment_equipamento_grupo when convertView is null. It picks the item at groupPosition if that index is below viewModel.items.size(), and otherwise uses null. If the item is not null, it sets txtNome to tipoDeEquipamento plus the serial number in parentheses, when that number exists. getChildView does the same with fragment_equipamento_detalhe. It fills modelo, numeroDeSerie and fabricante, each prefixed with a label from getString, and uses an empty string for null values. The client-equipment activity has the same two methods, differing only in the item type.

The duplication is only possible to remove because both item classes share the fields being read. I'm going to give the client activity two static helpers, linha and detalhe. Each takes a Context, an Equipamento and the convertView. I use the common Equipamento type so both EquipamentoDeCliente and EquipamentoDeEmpresa can be passed; that relies on the fields being declared there and visible to this package, which I need to confirm. Making them static means getString can no longer come from the activity, so the helpers call context.getString instead. Both activities then reduce getGroupView and getChildView to a call that keeps the same bounds check on groupPosition. I could have lifted this into ListaPadraoActivity, but that base class is generic over every list screen, not just equipment. A static helper beside the client list keeps the scope small, though a separate small utility class might be cleaner later. In the company activity, LayoutInflater and TextView stop being used, so their imports go. Context is still imported, and I'll check whether anything else there still needs it.

Edge cases stay as they are. An out-of-range groupPosition still yields null, which leaves a recycled view showing its old text, just as before. A null serial still omits the parentheses in the line and shows an empty value after the label in the detail. The helpers pass null as the inflate parent, as the current code does.

A test should check, for each activity, that the group view text is "type (serial)", or just "type" when the serial is null. It should check that the detail view shows the three labelled fields, with blanks for nulls. It should also check that an index past the end of the list does not crash.